The family-relatives list screen decides which roles can add relatives and which can open an entry for editing by comparing the current user's role id with bare string literals, "2", "6" and "3". The same role checks are written out across many activities. The screen should make the same decisions as it does today, but through the app's shared role-id definitions. Then the meaning of each role is stated in one place and stays consistent across screens.

In FamilyRelativesListActivity, the add button tv_submit is made invisible when User.getInstance().getRoleId() equals "2" or "6", or when isMineWorker is false. The item-click listener on listView is attached only when the role id is "3" and isMineWorker is true. These magic strings mean company, contractor child account and contractor. Other screens, such as WorkerOtherInfoActivity, MainActivityByContra and the worker-search activities, are moving to CodeContants.RODEID_COMPANY, RODEID_CONTRACTOR_CHILD and RODEID_CONTRACTOR. This screen should follow, so I import CodeContants and swap each literal for the matching constant. The mapping has to be exact: "2" becomes COMPANY, "6" becomes CONTRACTOR_CHILD, and "3" becomes CONTRACTOR. I still need to check that the constants' values really are those strings. If they are not, this becomes a behaviour change rather than a refactor.

I keep the call order as it is, getRoleId().equals(constant). Flipping it to constant.equals(...) would avoid the NullPointerException that the existing comment warns about, but it would quietly change behaviour, so that is a separate decision. The constant names are spelled "RODEID" and "CodeContants", which is unclear, but I use them as they are defined. A test should confirm that, for each role and each isMineWorker value, the button visibility and the click handling stay unchanged.